The fight cannot really be played. The bag never changes: picking up, buying or using an item does nothing, and using a potion heals no one. The item and skill menus come up empty, the shop lists nothing, and the shop, quantity, level-up and spoils panels, the portrait, names and scroll bars are all blank. The fight should work end to end. Items should stack in the bag and be spent when used. Medicines should heal, revive or hurt as their type says. Learnt skills should be listed. Every fight and shop panel should show its contents, so a whole fight can be played and checked by taps.

Every bag, shop and fight-panel routine in GameFrameBase is declared but has an empty body. That covers getItem, removeItem, getExpendable, initStore, setCanUseSk and useMedicine on the logic side. On the drawing side it covers drawTipWith1D, drawMOA, drawBuy, drawBSConfirm, drawheadImg, drawName, drawShaft, drawOGForSk, drawGGForIt, drawLevelUpMenu and drawResultMenu. The fight's state machine calls them and gets nothing back. So the item menu has no s_vec_curPocket to show, skCanUse is never filled, and the panels draw nothing. I mean to give each one a real body, keeping every signature except the parameter names of drawName and drawGGForIt, which I rename to what they mean.

For the bag, getItem puts one unit onto the first stack of that id that is below GC.MAXHOLDNUM, and opens a new Item otherwise. That is better than always adding an element, because the grid draws m_byt_itemNum counts. removeItem takes one unit from the first stack of that id and drops the stack when it reaches zero. It returns right after removeElementAt, so the index shift does no harm, and an id that is not in the bag is simply ignored. getExpendable rebuilds s_vec_curPocket from types Item.MEDICATION through Item.HURT plus Item.RETREAT. initStore makes one fresh Item per id in GC.STORESELLITEM[shopIdx].

setCanUseSk keeps the sGInfo rows whose group is non-negative and whose level is at or below m_byt_level. When no row qualifies, it leaves skCanUse as null rather than an empty array. I still need to check that the skill-menu callers test for null. useMedicine treats types MEDICATION to RLMEDICATION as percentages of the maximum, except SPEMEDICATION, which gives flat values like the rest. RLMEDICATION sets m_b_isAlive before healing, and HURT subtracts hp, clamped at zero, and skips the mp part. hp and mp are clamped at maxHp and maxMp. With null targets the item is only taken from the bag, which suits the thrown or retreat paths.

For drawing, I want the panels to share one look, so I add a private brown-frame helper and a helper that wraps a plain string in the {colour tags, text} form the string tables use. That lets me join table text with numbers and still go through drawGStr. In drawShaft the thumb is drawn only when maxNumY > oneScreenNumY, which avoids a division by zero. drawGGForIt guards each cell against cells.length and items.size(). The level-up panel reveals one of eight attribute rows every 3 frames of m_i_fLUMCount and shows the learnt skill once the count reaches 24, when all rows are in. The result panel reads Monster.s_dropMoneyTotal, s_dropExpTotal and GameFight.tempItem, and lists only heroes that are fighting.

Other files have to move with this. The sample world's ui strings need entries 36 to 38 for "Level up!", "New skill:" and "Drops". Kai needs a second group in his skill rows, learnt at level 2, so a level-up has a new skill to show. Monster rewards go up so that a first fight can actually reach a level-up. The fight sprites have to exist for the portrait and the stage.

A Robolectric test should start a new game's party with Herb tea twice, a Firecracker and a Smoke ball, enter a fight through gotoFight, and play it by taps. It should pin down that the two teas share one stack, that using one heals and leaves one, and that a stack of one vanishes when used up. It should also check that the skill menu lists the learnt groups, and that the level-up and result panels appear with the gained money and the drops. Screenshots give a visual check of the panels.